The POI detail screen refers to the view binding for the item_poi_trait_2 layout as ItemPoiTraitBinding2. That name does not follow the usual view binding convention, where the name comes from the layout file. The references should use the conventional binding name, so the code matches what view binding produces and stays consistent.

Right now PoiTraitItem builds its view holder by calling ItemPoiTraitBinding2.inflate with the parent's LayoutInflater, the parent and false. PoiTraitViewHolder takes that same type as its binding. The binding class itself says it holds the views of R.layout.item_poi_trait_2 under a LinearLayout root, with ivHasFeature and tvFeature. View binding names a class by turning the layout name into PascalCase and appending "Binding", which for this layout gives ItemPoiTrait2Binding. The "Binding2" form doesn't match that rule. Why it is named that way is unclear, but every reference should use the conventional name.

This is a rename only. The inflate and bind signatures, the fields and the layout resource stay the same. So I swap the import and the call in PoiTraitItem, and the constructor parameter type in PoiTraitViewHolder. I'll search the project for any remaining ItemPoiTraitBinding2 references, since a stale one will fail to compile. A build, plus a check that the trait list still inflates and binds on the detail screen, is enough verification.